The partner-attributes use case no longer compiles against the current sonic client model and the Kotlin-style model mappers. The client's partner attribute type and the mapper accessors have been renamed. The partner attributes flow should build again, with the same caching and return behaviour as before, so that it stays aligned with the rest of the codebase.

Today storePartnerAttributes takes a list of SPartnerAttribute. It maps the list through ModelMappers.getPartnerAttributesMapper(), stores the result in partnerAttributesPersistentDataSource and returns that same list, so the cache and the caller see identical data. The sonic client model type is now SPartnerAttributes. The mappers are also exposed as properties, the way CheckUserEntitlementsUseCaseImpl now reads entitlementsMapper and no longer calls getEntitlementsMapper(). That leaves the import, the parameter type and the mapper call here stale.

I'll change only the import, the parameter type and the mapper access, and keep the store-then-return shape as it is. Wrapping the old names in aliases would only postpone the rename. The source that feeds .map(::storePartnerAttributes) probably emits List<SPartnerAttributes> now, but I still need to check its repository signature. The mapper presumably accepts the new type; I need to confirm that as well. A test should pin down that the exact mapped list handed to setPartnerAttributes is also what the observable emits.